The select of the money measure over a map of dimensions to member numbers is written out by hand in three places: the version copy paging, the version copy itself, and the OLAP common query service. Each one builds the same dims, filters and measure on its own. I want a single shared way to build that select, so the three can't drift apart and future callers reuse it.

Today VersionCopyUtils.getPageDimInfo, VersionCopyService and OlapCommService each build a SelectCommandInfo the same way. They take the map's key set as the dims, add one filter per dimension from its member set, and add FacTabFieldDefEnum.FIELD_MONEY as the only measure. They all rely on the map's iteration order, which is usually a LinkedHashMap, to line up row columns with the dims. I'll put a static builder next to getConnection in ShrekOlapServiceHelper. That class already serves shrek OLAP callers, and the callers in business and olap can reach it. The builder should build the dims from the key set it is given, so row order matches the map's order.

Callers also need the dim list afterwards, for BGCell.of and for SaveCommandInfo.addDimensions. Instead of copying the key set again, they can read select.getDims(), so the order comes from one source. That probably holds only if getDims returns the dims in the order they were added, and I'll check that. OlapCommService still calls setTop after building the select. VersionCopyService loses its local measure variable, so its save has to name FIELD_MONEY directly. Afterwards I'll clean up the imports in each file. A test should pin down that the dims follow the map's order, that each dim's filter holds exactly its members, and that the only measure is money.